The edit-text style binder no longer builds against the theme's colour-resolution helper, which the other binders now call as a plain function. It should resolve the tint colour the same way they do, so the module compiles and the cursor colour behaves as before.

Today `invoke` in `EditTextStyleBinder` resolves the cursor tint by calling `resolveColor` as an extension on `checkedStyle.tintColorId`. It passes the ui manager from `componentListener?.appDataProvider?.uiManager` and a fallback of `data?.dataColor.nonZeroIntOrNull()`. The theme helper is being used elsewhere as a top-level function that takes the colour id as its first argument. `TextInputBinder`, `CheckBoxBinder` and the web view binder are all being moved to that form, so the extension call here will not resolve. I will call `resolveColor(checkedStyle.tintColorId, uiManager, fallback)` directly. I could add an extension-form wrapper, like the ones `TextInputBinder` and `CheckBoxBinder` keep for `ItemViewFactory`, but this is one internal call site and nothing outside calls it in extension form.

The semantics must not shift. The tint id may be null: `CheckBoxBinder` guarded it with `?.`, and this file did not. So the function has to accept a nullable id and return null when nothing resolves. The existing `tintColorId != null` guard then leaves the cursor colour alone. A zero `dataColor` still counts as no fallback. A test should check three cases: the cursor colour is set when the tint resolves, it stays unchanged when the tint is null or unresolved, and a zero data colour is not used as the fallback.